Hashing helpers such as hashInts, safeHashCode and hashLong sit in a UI miscellany class under app.ui.misc. Yet model classes across carpool, auth, payment, map, ads and util depend on them for hashCode. That coupling is misplaced, so the helpers should live in a dedicated hashing home that model code can depend on cleanly.

CarpoolCompany.hashCode currently combines null-safe hashes of name and website through MixedUtils from app.ui.misc. A plain Parcelable model therefore imports a UI utility grab-bag just to compute a hash. The same pattern repeats in CarpoolCar, the pair classes, Range2, GcmPayload, the auth models, AdResult and others. I plan to move these callers to app.hashing.HashUtils and keep the method names, hashInts and safeHashCode, so apart from hashOf, each call site only swaps the class prefix. The import changes too, and hash values stay identical provided HashUtils keeps the same combining logic. That still needs a check against MixedUtils.

The only real wrinkle is ClearanceProviderInstructions, which uses a hashOf variant. I'll fold it into safeHashCode rather than carry a duplicate name. AuthenticationToken still needs hashLong. A test should pin that equal objects, including ones with null fields, keep matching hashes.